The remit detail confirm screen no longer lines up with the rest of the app. Its onAttach injection goes through an unclear helper instead of the standard Dagger fragment injection used elsewhere. It reads the branch-name transfer keys and the home-tab return value from old locations. Its status-fetch calls use a view-model method name that no longer matches. The screen should build against the current shared types and behave as before: injection before attach, the same account-number display rule, the same balance-tab token, and the same status fetch.

Today the fragment's onAttach calls z_2.C(this) before super.onAttach(context). The name says nothing about what it does. The call sits exactly where a Dagger fragment injection belongs, and sibling screens such as RemitToBankConfirmFragment and ATMBioUseApplyFragment are moving to AndroidSupportInjection.inject(this). So I'll make the same swap here and keep the order, inject first and then super, so the @Inject fields are set before anything in attach reads them. The b0_2 and b_2 imports stay, because other code in this file probably still uses them. I won't touch them.

The branch-name check decides whether the fee text shows remitteeBranchCodeNumber unchanged or a dashed account ID. It compares transferMethodKbn against SELF_BRANCH_NAME.code and HISTORY_BRANCH_NAME.code on BranchNameType from the constant package. Those keys now live as BranchNameKey under app.remit.model. I'll point at that type and keep the same two entries and the same .code comparison. The display rule must not shift, so I still need to confirm that BranchNameKey's codes match the old values exactly.

HomeTab is being consolidated under app.home, and the other screens now pass RETURN_CURRENT_BALANCE_TAB.value to authInfoUpdateHandler.saveToken. Here both branches of the FIDO onCancel handler use .code. One branch runs when the app is installed and then opens bankingAppUrl. The other opens the Play Store. Both switch to .value and keep the same ordering, so the token is saved before the user leaves the app. ViewHandlerHolder already comes from handler here, which matches where the other files are heading.

The status-fetch calls in the QR-related handlers, including onQRFinishButtonClicked, call mATRComponentViewModel.fetchStatus with AUTO_FINANCING_UNUSED.code, an empty string and oobStatusHandle. The view-model method is now internalTransactionApi. I'll rename both call sites and keep the arguments as they are. I should check that its signature and return type match, because the result still goes to errorInfo or to the handler registered in initObserver.

The dialog coroutine currently calls launch(block = RemitDetailShowDialogCoroutine(...)), passing an object as the launch body. I'm moving it to trailing-lambda form. Inside the lambda, `this` is the CoroutineScope, so the this@apply label still points at the dialog, which is what I want. What I still need to check is what RemitDetailShowDialogCoroutine is. If it's a suspend function, calling it in the lambda shows the dialog. If it's a class that implements a suspend function type, then building it inside the lambda never runs it, and the body would have to invoke it. I'll confirm this before I settle the form, because otherwise the dialog could quietly stop showing.

A test, or at least a manual pass, should pin these down. The fee text for a self-branch or history-branch transfer shows the raw branch code, and any other method shows the dashed ID. Cancelling the FIDO dialog saves the balance-tab token in both the installed and not-installed paths. The confirm dialog still appears after the coroutine launch. The QR finish path still sends the status result to the observer. Injected fields should be non-null by onCreate.